The shared-item model only keeps a small part of what the portal returns for an item. Screens and request builders need more. Examples are the item's WebDAV href, last-modified date, extension and state flags, and the sharing policy limits. They also need the actions the server allows, the invite permissions and preview status, and the cloud folder details that conflict-resume requests send back. The model should carry all of this, plus the app's own pinned and unshare-blocked markers, so callers stop working around missing data.

Today SharedItem keeps the item's token, access level, share settings and owner name. Its nested classes keep only a few fields each: max uses and share types, an enabled option, access and option on the settings class, and contact details on ShareRecipient. Nothing holds the item's href, extension or edit and delete state. Nothing holds the server's "actionsAllowed" block or the "cloudFolderInfo" of the folder the item lives in. Callers are moving to read these. SearchPresenter and ItemInfoSheet switch to item.href. PortalRequestBuilder now reads groupUid, isShared, ownerUid and the other folder fields from info.recipient. So the model has to grow before those callers can compile.

I put the folder fields on ShareRecipient and don't add another nested class, because PortalRequestBuilder already reaches them through recipient. I keep them as Strings even where the server means a boolean. resourceInfoXml concatenates them straight into the XML, and text round-trips exactly what the server sent. One catch: a null prints as the literal "null". I add the allowed actions as plain booleans next to access and option. The parser must fill them, because a missing block leaves every action false. invitePermissions stays null unless the server sends it, and I document that so callers check before use. extension is lower case and null when absent. href is kept as sent, below /ServicesPortal/webdav/. pinned and unshareBlocked are local only; the portal never sets unshareBlocked.

lastModified uses Date, so I need to check the java.util.Date import. SharedItem is Serializable. I still need to check whether it declares a serialVersionUID, because stored or passed-around instances may stop deserializing once the fields change. Tests should check several things. The parser should fill each new field from a sample response. extension should be lower-cased. invitePermissions should stay null when absent. The ResourceActionCursor XML should carry the recipient's folder values verbatim.